The morph ability classes use meaningless local names like morph1, d5, f1, f2 and f3, so the code is hard to read and review. Give these locals descriptive names that say what they hold, and leave every behaviour exactly as it is.

In ChickenEggLay the current morph is cast to EntityMorph and stored in a local called morph1. Its wrapped entity is then cast to EntityChicken. The name morph1 tells the reader nothing beyond "a second morph". BearTactics and BatFlight use the same pattern. In BatFlight's updateMotion the speed, yaw angle, sine and cosine are also named d5, f1, f2 and f3. I will rename morph1 to entityMorph in every ability that uses it, so the classes stay consistent. I will rename BatFlight's locals to speed, angle, sinYaw and cosYaw, and update the comments that mention the old names.

This is a rename only. I leave the casts, the short-circuit countdown on field_70887_j, and the egg drop and reset as they are. That includes the assumption that the wrapped entity is an EntityChicken. Other ability classes that use morph1 probably need the same rename, so I will search for it. No test should see any change: each ability should behave exactly as before, and the build must still compile.